In AbstractNoDomainActivity, the background code that deletes domain history stores its result in a local called `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The observable built with Observable.unsafeCreate calls IMChatDataDao.getInstance().deleteDomainHistoryByDomain(bean.getName()). It keeps the boolean result in a local named `b` and passes it to observer.onNext. It subscribes on Schedulers.io and observes on the main thread, and the subscriber lambda already names the emitted value `deleted` before handing it to onDeleteHistoryResult. Using `deleted` for the local as well makes the producing side match the consuming side. The name then says what the flag means: whether the delete succeeded.

Since this is only a rename of a local variable, nothing else changes. The schedulers, the cast to Boolean, the error handler, and adding the subscription to disposables all stay as they are. No other code refers to the local, so nothing else needs touching. The `deleted` lambda parameter in the subscriber is in a separate lambda scope, so the names do not clash. No new test is needed; existing behaviour should stay the same.